Relative dates in the feed are often wrong. A post from the same day number in an earlier month or year is labelled "Сегодня", because only the day of the month is compared. A post from the last day of the previous month or year is never labelled "Вчера". The backup check against today's date string also uses the wrong pattern, so it cannot catch anything. "Сегодня" and "Вчера" should mean the actual current and previous calendar days, including across month and year boundaries. Older posts should show their full date, and this should hold for every date method in Utils.

Utils has several date helpers built on the same pattern. Judging by the test I plan to write, these are probably getDateFromCreated in its string and long forms, getDateFromCreatedWithoutTime, and getDateOrTimeFromCreated. Each one reads a todayDate and a postDate Calendar and assembles year, zero-padded month and day strings. It then decides between "Сегодня", "Вчера" (or, in the last helper, the time via getTimeFromCreated) and a formatted date. The first decision compares only Calendar.DAY_OF_MONTH. The "yesterday" decision checks whether today's day of month minus the post's equals 1.

That is the cause of the bug. Day of month alone carries no month or year, so 1 March 2025 and 1 March 2026 look identical, and the older post is called today. The subtraction breaks at every month boundary: on 1 March, a post from 28 February gives 1 − 28, which is not 1, so "Вчера" never appears. A second bug sits in the fallback. The today string is formatted with "yyyy-mm-dd", and lowercase mm means minutes, so the comparison against year-month-day effectively never matches. I change it to "yyyy-MM-dd". The primary check now handles the same-day case properly, so this fallback is mostly redundant, but correcting the pattern is cheap and keeps it meaningful.

For the fix I add one private helper, isDaysBefore(today, date, days). It clones today, steps the clone back by the given number of days with add on DAY_OF_YEAR, and requires both YEAR and DAY_OF_YEAR to match the post. Calendar arithmetic rolls over month and year ends on its own, so 1 January minus one day lands on 31 December of the previous year, and 1 March minus one lands on 28 or 29 February depending on the year. Cloning matters because todayDate should not be mutated by the check. I considered two alternatives. Dividing the millisecond difference by a day's length measures elapsed time, not calendar days: a post at 23:50 viewed at 00:10 would count as "today", and daylight-saving shifts blur the boundary further. Patching the existing comparison by also comparing MONTH and YEAR would fix "today" but not the month-end case for "yesterday". One helper called with 0 and 1 covers both and replaces four copies of the same fragile logic.

Every helper with the day-of-month comparison needs the change: three that return "Сегодня"/"Вчера", and one that returns the time for the same day and has no "yesterday" branch. That one only gets the days = 0 call. The later branches that format the full date stay as they are.

There is one assumption to check. Comparing fields across two Calendars only works if both use the same time zone. I still need to look at how postDate is built from the parsed string or millis, but it probably comes from Calendar.getInstance in the default zone, like todayDate.

The test should fix "now" so it is deterministic. I mock Calendar.getInstance statically, with CALLS_REAL_METHODS, to return noon on 1 March 2026, and set the default zone to UTC for the duration of the test. It should pin down three things: a post earlier that same day gives "Сегодня", 28 February gives "Вчера" across the month boundary, and 1 March 2025 gives "1.03.2025" rather than "Сегодня". The last case should be checked through the long overload and through getDateOrTimeFromCreated. Static mocking needs the inline mock maker, so the test dependencies still need a look.